URL parsing breaks when a query value contains a percent-encoded '?', '&' or '='. The whole string is decoded before it is split, so an encoded separator in a parameter becomes a real one. The pair is then cut in the wrong place or dropped entirely. Parameters whose keys or values carry such characters should come back intact and decoded.

Today c_URL's constructor decodes the whole URL into m__decodedString and then splits that decoded text on '?', then on '&', then on '='. That order is the problem. A value like "a%3Db" turns into "a=b" before the '=' split, so the pair has three pieces and is dropped under the length-equals-2 rule. An encoded '&' splits one parameter into two, and an encoded '?' moves the boundary of the query. The constructor's comment even states this behaviour, so it needs rewriting too.

My fix is to split m__originalString on '?'. Each key and value is decoded only after the '=' split, and the part before the query is decoded before the "://" scheme split. I still compute m__decodedString for anything that reads it. Other rules stay as they are. Only the text between the first and second '?' counts as the query. Pairs with no '=' or more than one are dropped, which now counts only literal '=' characters. A test should check that "?k=a%3Db%26c" gives k mapped to "a=b&c", that a key with an encoded '=' survives, and that an encoded '?' in a value does not cut the query short. It should also check that plain URLs parse the same as before.